On the goods detail screen, two things go wrong. The product name should start after a leading indent as wide as the tab label that sits beside it, but it is shown with no indent, so the text overlaps the label. Also, the loading dialog can stay on screen forever when the exchange-rate request comes back with a non-success result, or when no product is selected.

In the pre-draw listener on goodsInfoTabTv, I already build a SpannableString with a LeadingMarginSpan.Standard whose first-line margin is the tab's width plus 10dp. But goodsInfoName then gets the plain name string, so the span is built and thrown away, and the title runs under the tab. The fix is to pass spanString to setText. Measuring inside the pre-draw listener still makes sense, because that is when getWidth() is valid.

For the progress dialog, parities() calls showProgressDialog() up front. The comment says it is closed by goodsInfo()'s callbacks or by onError. When the response code is not success, though, neither runs, so the dialog never goes away. I'll add an else branch that dismisses it and update the comment to match. Further down, the method that goes on to goodsInfo's request has an else branch that only toasts "请选择商品". On that path no request callback will ever dismiss the dialog, so I'll dismiss it there too and wrap the branch in braces. A test should check that the dialog goes away on a non-success code and on the no-selection path, and that the name's first line is indented past the tab.